The invite-drivers screen is hard to maintain because it is written against types and calls with unclear names (for example Y3.a_2, c_2, W3.v_2, g.b_2) and numbered dispatcher classes in place of readable click handlers and observers. Nobody can tell at a glance what the validation stream, the backend update or the action-bar call actually do. The screen should read in terms of the standard RxJava 2 and AndroidX APIs it really uses, with the click and profile wiring visible where it is set up. Behaviour should stay the same: debounced field validation, main-thread results, and disposal on destroy.

Today the fragment keeps its subscriptions in a field typed Y3.a_2, pushes text into a c_2 subject, and builds the validation pipeline by hand-constructing operator classes from io.reactivex.internal.operators.observable. The parameters show the intent. One operator takes the subject, a TimeUnit and a scheduler, with null checks on both. The next takes an identity-style selector and a comparer. A third maps with ValidationMapper. Then comes a call with X3.c_2.a(), and a three-argument subscribe with BooleanConsumer, CallbackDispatcher(14) and an empty completion action. That reads as debounce, then distinctUntilChanged, then map, then observeOn the main thread, then subscribe. The backend update is similar: .d(f4.e_2.c) then .a(X3.c_2.a()) reads as subscribeOn io and observeOn main. The pipeline's error and completion handling stay as they are: CallbackDispatcher(14) as the error consumer and an empty action, now Functions.EMPTY_ACTION, for completion.

The problem is readability, not behaviour. Each cryptic name hides a well-known API, so I want to express the same thing in public RxJava 2 terms. CompositeDisposable takes add instead of c. PublishSubject.create() replaces c_2. Schedulers.computation() replaces f4.e_2.b. debounce(...).distinctUntilChanged().map(mapper).observeOn(AndroidSchedulers.mainThread()).subscribe(...) replaces the chain. The action bar becomes androidx ActionBar, and its n(false) call becomes setDisplayHomeAsUpEnabled(false). I rely on that mapping because the comment says navigation is switched off on every call. I set the debounce to 300 milliseconds. The old timed operator takes only a unit and a scheduler in its visible arguments, so I still need to confirm that 300 ms matches the delay it actually applied.

I could keep constructing internal operator classes with the readable names. But internal packages are not API, skip the public null checks, and leave the chain just as hard to read, so the fluent operators are the better choice. Likewise MultiTargetClickListener(2, this, profile), ViewClickDispatcher(this, 5) and FragmentObserver(5, this) dispatch on a magic index. I replace them with lambdas that call handleContinueClick(profile, view), handleSkipClick(view) and bindContinueClick((Profile) profile) directly. Before trusting that, I need to check that index 2, 5 and 5 really route to those methods in each dispatcher. I keep BooleanConsumer and BackendUpdateConsumer because they carry real logic. I add a static applyValidationResult(self, validatedAsPair, result) forwarder, probably so the consumer can reach the instance method from outside the fragment; that also needs a look.

Some edge cases need care. The subject stays raw, so the pipeline casts it to Observable<String>. If anything pushes non-String values this fails at runtime, so I should check what the text watcher emits. The LiveData lambda casts to Profile in the same way. The profile observer stays bound to getViewLifecycleOwner(), and the backend observer is still added to mCompositeDisposable so it is disposed if the fragment dies mid-request. setupSubscriptions still calls getContext() first, so it still must not run before attach.

Other code has to move with this. shouldDisableNavigation and setupSubscriptions carry @Override or are called from the contract this fragment implements, so that interface and its presenter must switch to ActionBar, CompositeDisposable and PublishSubject too. The same renaming runs through DwFragment: Disposable, CompositeDisposable, LifecycleObserver, and addObserver/removeObserver. It also covers DashboardFragment and the SDK's VehicleDb, which must agree on these types to compile. The stray import of the R class also needs adding.

A test should pin down several things. Rapid text changes produce one validation after the debounce window. Repeating the same text does not revalidate. Results arrive on the main thread through applyValidationResult. The continue button is wired with the current profile once it is observed, and skip triggers the skip handler. shouldDisableNavigation always turns off home-as-up and continues registration only when invitations were delivered. After onDestroy the backend observer and the text pipeline are disposed.